The payment method dialog, like several other sheets and adapters, resolves colours through a helper whose name is unclear, `H.l_2.b(resources, id)`. Anyone reading the code cannot tell what it does or whether it applies a theme. We want these lookups to use the standard AndroidX calls so the intent is obvious. The selected and unselected card colours and text colours must stay as they are. The sheet container must still be cleared to transparent after `setContentView`. The code should be readable without knowing what that opaque helper does.

The dialog toggles between two payment options. When `selectedMethod` becomes 1 it swaps the check icon to `telebirr_label`. It paints `bankCard` with `act_width_bg` and `telebirrCard` with `default_bg`, and sets the two labels to `colorWhite1` and `gray51`. The other branch mirrors this. Separately, once the content view exists, it clears the parent container's background to `android.R.color.transparent`. Every one of these colour values goes through `H.l_2.b(resources, id)`. The name says nothing, so a reader has to trust that it simply resolves a colour resource.

What I need is for each call to say what it does. The call sites pass `Resources` and a colour id, so the direct equivalent is `ResourcesCompat.getColor(resources, id, null)`. A null theme means plain colour resolution with no theme. I could add a shared wrapper with a descriptive name, and a small `ColorResolver` object exists for that. But that only moves the indirection somewhere else. Calling AndroidX directly at each site is clearer to anyone who knows the platform. It also matches how the other files in this batch are converted, including `ListSheetDialog` and the bulk deal adapter. I keep the fully qualified name inline rather than adding an import. The edit then stays confined to the expressions themselves.

I assume `H.l_2.b` resolves the colour with no theme. If it applied one, a themed colour attribute could come out differently, and that is worth checking against the helper before I commit. The transparent case is a framework colour and should resolve the same either way. `resources.getDrawable(..., null)` for the icons also calls the platform directly rather than AndroidX, but it is readable, so I leave it alone. Once every caller across the project is converted, `H.l_2` may have no remaining users. That needs a search before anything is deleted.

Checks should cover both branches of the toggle. They should confirm each card's background and each label's text colour match the resource values. They should also confirm the sheet's parent view has a transparent background after the dialog is created.